The model serializers for types like AiLectureResponse use whatever `beginStructure` returns directly as their `StructureDecoder` or `StructureEncoder`. They should instead all read and write through the project's own structure decoder and encoder, so every DTO behaves the same way on both the read and write paths.

Today each `deserialize` assigns `decoder.beginStructure(desc)` straight to a `StructureDecoder` local. Each `serialize` does the same with `encoder.beginStructure(desc)` into a `StructureEncoder`. The rest of the method then calls element reads, `shouldEncodeDefaults`, `encodeSerializableElement` and similar on that object. I want `StructureDecoder` and `StructureEncoder` to be our own types that wrap the object `beginStructure` returns. Probably the raw return type will then no longer be assignable to them.

Rewriting every call in every serializer against the raw composite type would touch far more lines. Constructing the wrapper at the single `beginStructure` site in each method keeps the field logic as it is. The wrappers must forward everything these serializers call, including the end-of-structure index that stops the read loop. Note that `EssayReferenceAnswer` calls `shouldEncodeElementDefault`, not `shouldEncodeDefaults`, so that name needs a look too. Every DTO serializer has to change together, including ones outside this file. Tests should round-trip each DTO and check that default-valued fields such as an empty `text` are still skipped and restored on read.